Many Robolectric tests still read a label by casting a found view to TextView and calling getText().toString(). This happens in the setting, event, map, comment, service, wallet and profile tests, even though a shared helper for this already exists and other assertions in the same tests use it. The repeated casts make the assertions long and noisy. Every test also has to import TextView just for this. The tests should read labels one way everywhere, with the asserted values and behaviour left exactly as they are.

In SettingActivityTest, checkInstruction, the protocol check and the version check all pull text by hand. Each one calls findViewById, casts the result to TextView and converts the text to a String. Other tests already call text(view, id), for example text(first, R.id.tv_name) and text(a, R.id.tv_service_desc). That helper is probably inherited from the shared test base, AccountTestBase or its siblings. It already accepts both an Activity and a row View, so it covers every case here: the activities w, p and st in this file, and the adapter rows in the other tests.

I'll route each of these reads through text(...) and keep the expected strings unchanged, such as "用户协议", "V1.0" and the title passed into checkInstruction. Once nothing casts to TextView, the import can go. A stray unused import would only produce a warning, but it is still clutter. In MainPagePersonTest the EditText cast used to set chat input follows the same pattern, and there is a type(...) helper that fits it, so the EditText import goes too. Before relying on these helpers I still need to confirm that text(...) returns getText().toString() without trimming. One caller adds its own .trim(), which suggests the helper does not trim. Otherwise a comparison could quietly change. I also need to confirm that type(...) sets the text the same way the old setText call did.

The WebView casts and the ListView and RadioGroup casts stay as they are, because they read or set other properties and no helper covers them. No new test is needed. The existing suites act as the check: they should pass exactly as before.